The scroll cursor overlay still attaches its distance indicator through the old renderer-side indicator host, reached via `controller.core.renderer.indicatorHost`, and through the generic listener from the `indicator` package. The distance indicator machinery now lives on the engine. Without this, the cursor's indicator is probably not drawn or updated there. The cursor should keep showing its distance indicator, and an older indicator should still be detached correctly when a new one takes its place.

Right now `ScrollCursorOverlay` reads `controller.core.renderer.indicatorHost`, a `DistanceIndicatorHost`, and locks it. It then stores the current indicator as `previousIndicator`, clears that indicator's `hostListener`, installs the new cursor indicator, gives the cursor a new `IndicatorHostListener(host)` and calls `host.update()`. I am moving the host to `controller.core.engine.distanceIndicatorLayer`, of type `DistanceIndicatorLayer`. On that type the indicator's back-reference field is `listener`, the refresh call is `notifyChanged()`, and `DistanceIndicatorHost` becomes the listener wrapper built around the layer. This is all probably defined in the other files that change with this one, and I still need to confirm those signatures. I keep the swap itself as it is. The synchronized block on the host stays, and so do the null check on the previous indicator and the order of detach, attach and notify. Only the types and member names change, so an old indicator never keeps a live listener after it has been replaced. The `indicator.IndicatorHostListener` import goes away.

I will also update the comment that still mentions `IndicatorHostListener`. A test should attach two cursors in a row. It should check that the first becomes `previousIndicator` with a null `listener`, that the second carries a `DistanceIndicatorHost` tied to the layer, and that the layer gets notified. It should also cover attaching when no indicator is set yet.